The startup test only checks that the launcher splash screen opens the splash ad screen. Nothing verifies what happens after the ad's countdown. We want the test to also confirm that the app moves on to the home screen and closes the ad screen, so a regression that leaves users stuck on the ad gets caught.

Today the test builds SplashActivity, takes the next started intent, and asserts that its target is com.qq.e.adsa.SplashActivity. Then it stops. The ad screen's hand-off to HomeActivity goes untested. That hand-off is probably driven by a delayed callback on the main looper, so the test has to start the ad activity itself. I build it with Robolectric using the intent it was given, then advance the main looper far enough for the countdown to finish. Six seconds through the looper shadow's idleFor is my guess at a safe margin past the countdown. I still need to check the actual timer length in the ad activity and make sure it is not longer.

I extend the existing test rather than write a new one, because it already reaches the ad intent. After idling, the test should check two things: that the next started activity is HomeActivity, and that the ad activity is finishing, so back navigation cannot return to it. This requires imports for Looper, Duration and HomeActivity. Duration is Java 8 API, so the test setup needs to allow it.